Our own views wire their click handlers through `com.braintreepayments.api.b0_2.j`, an opaquely named helper under a third-party payment SDK's package. That ties plain UI code to that SDK and hides what the call does. Click wiring should go through a clearly named helper in our own utilities.

Right now LocationHeaderView's init attaches a LocationHeaderClickHandler to binding.discoverLocationPicker by calling `b0_2.j`, imported from the braintreepayments package. The same call is spread across many screens: the distance sheet, checkout observers, the sign-up, donation, recommendation and purchase activities, and the rating stars. The name says nothing. It also makes an ordinary location header depend on a payment library's namespace. I'm moving every call site to `app.util.Helpers.onClick` with the same arguments (a view plus a handler or lambda). Each call keeps its view and handler, so what runs on a tap should not change. Wrapping the SDK class in another indirection would keep the confusing dependency, so a single owned helper is cleaner.

Helpers.onClick has to behave exactly like `b0_2.j`. I still need to check what `j` does beyond setOnClickListener, for example whether it throttles repeated taps, and reproduce that. Otherwise the payment buttons could change behaviour. This matters most where handlers are re-bound on every state change, as on btnPay. A test should tap discoverLocationPicker and confirm that LocationHeaderClickHandler fires once per tap.